The collected-items list fragment depends on short, unclear type and method names for its load-more support, such as `m_2`, `h_2`, `l_2`, and calls like `A(false)`, `J(...)`, `K(3)` and `y()`. It also imports `CollectionUtils` from a bare `util` package. Sibling adapters and fragments in the app are moving to the adapter library's own load-more API and the app's `app.util` package. This fragment should do the same so it builds against those and stays readable. Paging behaviour must not change: the same preload distance, the same end-of-list handling, and the same tolerance of an early failure.

Right now `ShowCollectFragment` drives paging through `adapter.getLoadMoreModule()`, but every call goes through names whose meaning is unclear. On the first successful page it calls `J` with an `EmptyLoadMoreView`, `K(3)`, and `a(...)` with a listener that increments `page` and calls `loadCollects()` when `data.isHasNext()`. After each page it calls `y()` or `A(false)`. The inner `CollectAdapter` implements `m_2` and overrides `d(BaseQuickAdapter)` by returning `l_2.a(this, adapter)`. Reading the call sites, these match the library's `LoadMoreModule`, `BaseLoadMoreModule`, `setLoadMoreView`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(false)` and `addLoadMoreModule`. Other classes are switching to exactly those names: `GameElfListFragment`, `FollowFansFragment` and `DailyAntiqueInfoV2Adapter`. Once the `u0` types are gone, this file would no longer compile, so it has to move as well. The same goes for `CollectionUtils`, which now lives in `app.util`.

I am doing a one-to-one rename rather than reworking the paging flow. The arguments stay as they are: preload number 3, `loadMoreEnd(false)`, and the same `hasNext` branching. For the adapter I keep an explicit `addLoadMoreModule` override that delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`. That mirrors what `DailyAntiqueInfoV2Adapter` does and keeps the old override's shape. Dropping the override and relying on the interface default is possible, but I'll match the sibling for consistency. Whether the interface default can be called from Java this way depends on how the library was compiled, so that probably deserves a quick build check.

The edge case worth keeping is the failure path. When the first request fails, `adapter` is still null and the `loadMoreEnd(false)` call throws. The existing try/catch swallows that on purpose, and I leave it untouched. The listener still captures the first page's `data` for its `isHasNext()` check, and I don't change that either. The later check against accumulated data rather than the current page also stays as is.

Beyond the other adapters and fragments already moving, I should search for any remaining references to `u0.h_2`, `l_2`, `m_2` or the `util.CollectionUtils` path. A test should cover four things. The first page installs the load-more view with a preload number of 3. A page with `hasNext` true marks loading complete and advances `page` when more is requested. A last page ends loading without hiding the "no more" footer. A failure before the adapter exists does not crash the fragment.